The wait dialogs on several pages are held in fields with numbered names such as progressDialog3, progressDialog4 and progressDialog6. The numbers say nothing about the field's purpose, and they make the same dialog look different on each page. Each should get a descriptive name that says what it is for.

VideoAllView keeps its "please wait" CircleProgressDialog in a package-visible field called progressDialog6. VideoNetCallback shows it from onMessageSent. VideoNetCallback and DeleteHandler dismiss it once a delete succeeds or a reply fails. ModifyDeviceNamePage and ShareFolderView do the same job with private fields progressDialog4 and progressDialog3. The digits carry no meaning, so I am renaming all of them to waitDialog. It is the same name on every page, and that works because each field belongs to a different class.

This is only a rename. The null and isShowing guards, the messages shown and the dismiss points all stay as they are. In DeleteHandler the field is reached through the casted albumRef.get(). Every one of those references has to change along with the field in VideoAllView, or the build breaks. Other files may still use the old names, so I will search the project for progressDialog6, progressDialog4 and progressDialog3. No new behaviour needs testing; a clean compile and a quick delete to check the dialog closes are enough.